When the filter state updater handles input for the employee hour dialog (case 1), it casts the initial input to a list of EmployeeDialog categories. The dialog actually works with employee hour records, so the cast type is wrong and the import should change to match.

In the branch for state 1, FilterStateUpdater casts initialInput to List<EmployeeDialog.Category> and hands it to the adapter of an EmployeeHourDialog. That dialog presents employee hours, so the element type should probably be the hour model the dialog uses, CyroLiaEmployeeHour from app.model3, not a category type from a different dialog. Because of type erasure, the unchecked cast does not fail at the cast itself. The mismatch would surface later, when the adapter or dialog reads an element as the wrong type. I need to confirm that the adapter on EmployeeHourDialog takes CyroLiaEmployeeHour items.

I only correct the generic type and swap the import, since EmployeeDialog is used nowhere else in this file. I leave the existing behavior alone: when there is no adapter yet, the categories are dropped and the list is not refreshed. A test should feed a list of CyroLiaEmployeeHour through state 1 and check that the adapter receives them without a ClassCastException.